The document context menu, and the other editor and viewer menus, ask the fragment for its "edit mode" to decide what to offer, but what they read is really the active interaction tool: NORMAL, FIND or MULTI_SELECT. Calling it the edit mode is confusing, because the same word already marks whether a document is being edited or only viewed. The fragment's accessors should be named after the current tool so readers stop mixing the two ideas. Menu behaviour must not change. FIND, multi-select and the item 35 exception should all work exactly as they do now.

Right now DocumentContextMenu reads fragment.getEditMode() in several places. It checks for EditMode.FIND to offer only the search items (30 and 81) and item 68. In cases 5, 96, 196, 15 and the picture/shape case it tests for EditMode.MULTI_SELECT to hold back item 60 and related items. When an item is chosen, it leaves multi-select for every item except 35. It does this by turning off ImageEffectManager multi-select and calling fragment.setEditMode(EditMode.NORMAL), and only while an activity is attached. None of this is about editing versus viewing. It is the tool or gesture the user currently has active.

The trouble is the name. "Edit mode" is already used for the editor-versus-viewer split; PptEditorMenu, for example, calls isViewerMode() to decide whether to run the parent menu's setupItems and populateItems. Having getEditMode mean something else entirely invites mistakes. So I'm renaming the fragment accessors to getToolMode and setToolMode. I'm keeping the EditMode enum and its constants as they are, because renaming the enum would touch far more code and isn't needed to clear up the confusion at the call sites. In the same spirit, PptEditorMenu's isViewerMode check becomes isParentMenuVisible, which says what the condition actually guards.

This has to be a pure rename. Every condition keeps its exact form: == FIND, != MULTI_SELECT combined with IGetTextWrapType() != 1, the nItemID != 35 exclusion, and the activity null check. The same replacement is needed in EditorContextMenu, PptEditorMenu, ViewContextMenu.dismissOtherPanels and PptMenuWrapper.dismissOtherPanels. The fragment class itself, and any other callers of the old accessors, probably change as well and still need a look. Leaving any caller on the old name would either break the build or, if an old alias were kept, let the two meanings drift apart. I'd rather update all callers than keep an alias around.

A test should pin down the behaviour, not the names. In FIND mode the menu offers only the search items. In MULTI_SELECT, item 60 is absent for the object selection types. Choosing any item other than 35 while multi-select is on switches multi-select off and sets the tool mode back to NORMAL. Choosing item 35 leaves multi-select on.